Several unit tests build their evaluation context with a bare XPathContextMajor that has no controller or configuration behind it. The current-merge-key and current-output-uri tests and the ixsl function library test do this. These contexts do not match what the engine provides at run time, so the tests are fragile and may break as the functions rely more on the configuration. The tests should run against a properly configured context, as real evaluation does.

In CurrentFunctionsTest, each test makes a context with new XPathContextMajor() and passes it to CurrentMergeKey and CurrentOutputUri. It sets the merge group iterator or the output URI, then asserts on the result. The test for a missing merge group checks the XTDE3510 error code and the message "There is no current merge key". A context made with the bare constructor has no Controller, so anything that reaches the controller or the configuration through it gets nothing. Probably that includes error construction, value comparison and the newer evaluation code that the multithreading tests use. That is why these tests need a real context.

The simplest fix is to obtain the context the same way the engine does: new Controller(new ProfessionalConfiguration()).newXPathContext(). I choose this over faking or subclassing the context, because the real path stays accurate even when the context's internals change. The same applies to IxslFunctionLibraryTest. There I build the Controller from the EnterpriseConfiguration the test already holds, so the library and the context share one configuration. The new MultithreadingTest follows the same pattern from the start.

The assertions themselves stay unchanged. The merge key still comes from the group's current grouping key, and the output URI still comes back as an AnyURIValue. A fresh context with no output URI set must still yield null. The XTDE3510 check must still see the same message and QName. Other tests that construct XPathContextMajor directly probably need the same treatment, and I still need to look for them.